The card transaction history data access no longer fits the reworked shared response-handler base class and the reworked paged request model. Sister data-access classes for transaction details and summaries are being moved over, and the card history one needs the same treatment. Card transaction lists must still load with the right page number and page size, and must still report items that failed to convert.

Today `CardTransactionHistoryDataAccess` overrides `convertResponse` and reports dropped items through `sendErrorLog` and `errorLogFactory`. It reads paging from `domainArgument.pageRequest`. The base handler is being reshaped across the module. The sibling classes move from `getService()` to `api` and from `onSuccess` to `notifyListener`. So here I rename the override to `mapResponse` and report through `logError` and `errorLogUtils`. I take `pageNumber` and `rowCountPerPage` from `domainArgument.product`, which is where the selectable request now carries them. The list response type is now `CardTransactionHistoryListResponseImpl`. I import it under an alias with the old name. That way the class body and its signatures keep reading the same, and I don't have to rename every use.

The conversion logic stays as it is. A null `cardTransactionHistoryListDto` is treated as an empty list. An error log goes out only when the converted count differs from the input count. The first-page flag comes from `isFirstPageRequest` in the abstract parent. That check changes from "selected and product has no items" to "selected and `pageNumber == 0`". This class only passes the flag through, but its meaning for card lists shifts, so the backend's first-page handling probably needs a look. Tests should pin down three things. The request carries the product's page number and row count. The first-page flag is true only for a selected request on page 0. One error log is sent when items are dropped, and none for a null or fully converted list.